In the shared subscription base class, the cleanup method and its disposable container have vague names that don't say what they do or how they relate. Other code is moving to clearer, conventional RxJava naming. The class should expose names that describe releasing held resources and the container's type.

The class keeps two things. One is a list of `Disposable` handles filled by `subscribe`. The other is a `CompositeDisposable` field named `disposables`. `clearSubscriptions` disposes the composite, replaces it with a fresh one so later work can still be added, and then disposes every entry in the list. The names don't match what the method does: it releases more than subscriptions, and `disposables` sounds like it could be the list. I'm renaming the field to `compositeDisposable` and the method to `releaseResources`. Their behaviour stays the same.

Keeping the old method name as a deprecated alias would let callers move over gradually. But both members are public, and a straight rename lets the compiler catch every subclass or caller that still uses `clearSubscriptions` or `disposables`. Those callers probably live in activities that extend this class, so I need to look for them and update them. The comment in `subscribe` still refers to `clearSubscriptions` and should be corrected too. A test should show two things after `releaseResources`: the old composite and every stored handle are disposed, and the new composite still accepts additions.